When the system re-creates the test list screen, for example after a rotation or after the process is restored, the list fragment breaks. It either lacks a usable constructor or loses its tab and theme. It should come back showing the same tab and theme as before.

Today ListTestsFragment only has constructors that take tab, or tab and themeId, and it stores those in plain fields. When Android re-creates a fragment, it calls the no-argument constructor through reflection and puts back only the arguments Bundle. As a result, re-creation either fails outright because no no-argument constructor exists, or it produces a fragment whose tab and themeId are zero. I'll add an empty public constructor. The two-argument constructor will write both values into an arguments Bundle, and the one-argument constructor will delegate with themeId 0. onCreateView will then read both values back from getArguments().

I'm keeping the existing constructors rather than switching to a static factory so that callers stay unchanged. ResultsFragment has the same problem and gets the same treatment. Any callers that construct these fragments still need a look. One edge case: getArguments() is null if someone uses the empty constructor directly. A test should re-create the fragment after a configuration change and check that tab and themeId survive.